The filter property values have a parcelable form, GoodsPropertyValueParcelable, and a domain form, GoodsPropertyValue in the cart filters entity package. Nothing converts between the two. Code that moves filter state across Parcelable boundaries needs a lossless conversion in each direction, so that no field is dropped or mixed up along the way.

Right now GoodsPropertyValueParcelable holds id, goodsPropertyId, value, selected, itemCount and shouldBeVisible, and writes them to a Parcel. It has no link to the domain GoodsPropertyValue, so callers would have to copy the fields by hand. The same need is being met for the listing arguments, which get toParcelable and toDomain extensions. I'll follow that naming here so that callers get the same pair of calls everywhere.

I'll write both directions as one-line top-level extensions that pass all six fields by position. That is terse, but the order then matters. If two same-typed fields were swapped, for example the two Int ids, the code would still compile. I'll add a comment that the order must stay in sync. Named arguments would remove that risk, but I'm keeping it compact. A test should round-trip a value with distinct values for every field, so a swapped field would show up, and check that both directions give back equal objects.